When pulling to refresh the scenic spot list, the presenter resets paging and empties its internal list before the request even returns. If the refresh fails, the list the presenter keeps no longer matches what the adapter still shows, and the paging position is lost. A refresh should only replace state once new data has arrived.

Right now `requestScenicData(true)` sets `cur_page` to 1 and clears `data_list` right away, then sends the request. `data_list` mirrors the adapter so that indices line up. If `onError` fires, the adapter probably still holds the old items while `data_list` is empty and `cur_page` points back at page 1. Item clicks or later load-more calls would then resolve against the wrong state. The fix is to leave both fields alone until success. I compute a local `request_page`, which is 1 on refresh and `cur_page` otherwise, and pass it to `HttpUtils.requestScenicGetAll`. In `onNext` I clear `data_list` only when `isRefresh` is true, just before `addAll`. `cur_page` is already updated there from `data.getCur_page() + 1`, so a successful refresh still ends up in the right place.

One thing a test should pin down: after a refresh that fails, `data_list` and `cur_page` keep their values from before the refresh. A second test should check that a successful refresh replaces the list instead of appending to it. I should also check whether overlapping load-more and refresh requests can race each other.